FetchUserAccountUseCaseImpl still builds against the old user-account repository, logger and error APIs. The project now has a user profile repository, a lowercase logger that updates its context through a copy function, and an ApiError whose field is called message. Until this use case moves to those APIs, account fetching does not compile.

Today the use case takes its user from a UserAccountRepository in the useraccount package through fetchAccount(refresh). It tags logs with AppLogger.context(userId = ...), and builds its ApiError with msg. Those APIs have moved. Users now come from app.repository.UserProfileRepository.getUserProfile(refresh), and the logger is appLogger.updateContext, which takes a lambda over the current context. The easiest way to keep the constructor and field names the same is to import UserProfileRepository under the alias UserAccountRepository. That avoids renaming the injected property and touching the DI wiring, though the wiring still needs a look. Result now offers dataOrNull directly, so the .dataOrNull calls keep working.

The updateContext lambda uses it.copy(userId = ...), so the other context fields stay as they were, not reset. The when branches and the fallback error message do not change. A test should pin down three things. When both the user and the passenger resolve, configRepository.applyUser is called and the log context gets the user id. The result is Success with a UserAccount holding both. If either is missing, the result is a Result.Error holding an ApiError whose message is "Failed to fetch user account".